The daily AQI trend view still accepts a list of `AirQualityCurrent` and reads a `timestamp` field. The daily air-quality forecast data now comes in as `AirQuality2` records, so the view should take those and chart them. Without this, the daily trend cannot be populated from current data.

Right now `AqiDailyTrendView.setWeatherAqiData` takes `List<AirQualityCurrent>?`. The private `toTrendData` extension is defined on `AirQualityCurrent?`. It pulls `timestamp` and `aqi`, puts the timestamp into a `Calendar` with `setTimeInMillis`, and builds a `TrendData`. The daily series the callers hand over is `AirQuality2`, probably along with the related renames in other screens. That type carries its time as `time` rather than `timestamp`, so the view has to switch types.

The smallest change is to swap the import, the parameter type and the receiver of `toTrendData`, and read `this.time`. I could write an adapter that converts `AirQuality2` into `AirQualityCurrent`, but that adds a needless conversion layer. Before I rely on it, I still need to check that `AirQuality2.time` is in milliseconds, as `setTimeInMillis` expects, and that `aqi` keeps the same type for the min/max tracking. Callers of `setWeatherAqiData` must pass `AirQuality2` lists. The null and empty checks stay as they are. A test should feed a few `AirQuality2` entries and assert that the dates come from `time` and that the max AQI is computed correctly.